The form tests that attach a picture from the gallery to an image list each spell out the same steps: wait out the gallery's startup, tap the list's add icon, answer the gallery, and wait for the picture to appear. The copies have already drifted, with one consuming the opened gallery screen and another not. I want one shared way to add an image, used by every form test, so they stay consistent.

Right now the prescription form test adds 首诊证明 inline. It calls EcrmUi.later() because the gallery ignores taps within 0.6 s of start, taps the add icon (ivRight) inside flvProveMark after CusUi.seen confirms it is on screen, picks "首诊证明.png" through AppTestSupport.pickImage, and waits until the list's RecyclerView adapter holds one item. The order wizard test does the same for flvPackImage, but it also takes the started gallery activity off the Robolectric queue with getNextStartedActivity, and this test does not. That divergence is exactly what I want to remove, so I am putting the sequence in EcrmUi next to later() and tap(), taking the form Activity, the list's view id and the file name.

The helper always consumes the next started activity, which changes this test slightly. It is probably harmless because nothing here reads that queue afterwards, but it is worth a look. The wait for exactly one item only holds when the list starts empty, which is true for both callers. With the inline code gone, the CusUi import here is no longer needed. The test should keep asserting that submitting with the picture attached still stops on the "请输入证件号" toast.